Role-status checks in the relatives and invoice code compare against bare numbers like 35 and 40 instead of the named user role statuses. This hides what each threshold means and makes it easy to drift from the status definitions. The checks should read in terms of named statuses while behaving exactly as before.

In InviteRelativesViewHolder, the status button decides between "invited" and the active look by testing whether userRole.status is below 35. The comment explains the split, but the literal 35 has no tie to UserRoleStatus, which already names the values. Reading the enum, 35 is Paused. So I compare against UserRoleStatus.Paused.value and import login.model.UserRoleStatus. The strict less-than stays, so a paused role (exactly 35) still shows as active and anything lower still shows as invited. I keep the explanatory comment, and both branches still set text, stroke and text colour for recycled holders.

I am not reworking this into a helper on the enum. That would change more than the literal and risks shifting the boundary. Other places need the same replacement: the existing-relatives view model's ">= 35" filter, and the invoice recipient filter's 40 and archiveState 0 checks. Those map to Active and ArchiveState.ACTIVE. A test should pin the boundary: status 35 renders as active and 34 as invited.